The QQ login and share code calls the Tencent SDK through single-letter names: a class `c`, a listener `b`, an error type `d`, an info class `a_2`, and methods like `a(...)`, `b(...)`, `c()` and `d()`. Nobody can tell what these calls do without a lookup table. They probably also no longer resolve against the SDK the project builds with. I want the QQ login manager, and the share and activity-result code alongside it, to use the SDK's public, documented API. Login, user-info fetch, sharing and error reporting should behave exactly as they do now. The code should build and be maintainable again.

Today `QQLoginManager` holds an `mTencent` of type `c`, built with `c.a(appId, context)` only when the QQ app id is non-empty. In `login`, it checks `mTencent.a()` and calls `mTencent.a(mContext)` when that returns true. It then stores the callback and calls `mTencent.a((Activity) mContext, "all", listener)`. The `QQ_TOKEN` response feeds `initOpenidAndToken`, which calls `a(token, expires)` and `a(openId)`. That branch then creates `new a_2(context, mTencent.d())` and passes a `QQ_INFO` listener to its `a` method. `parseInfo` reads the open id through `mTencent.c()`, and `onError` wraps the `c` field of a `d`.

The real problem is that `a` is overloaded five ways on one object. That makes each call's meaning unclear, and any mismatch with the SDK jar in use is easy to miss. I read the behaviour from the context around each call and map it to the SDK's named API. The class `c` becomes `Tencent`, `b` becomes `IUiListener`, `d` becomes `UiError`, and `a_2` becomes `UserInfo`. `c.a(appId, ctx)` becomes `Tencent.createInstance`. The two-string `a` becomes `setAccessToken`, the one-string `a` becomes `setOpenId`, and `c()` becomes `getOpenId`. `a()` becomes `isSessionValid` and the Context `a` becomes `logout`. The Activity/scope/listener `a` becomes `login`, and `d()` becomes `getQQToken`. The `a_2` call becomes `getUserInfo`, and `d.c` becomes `errorDetail`. I considered keeping the old names behind a thin adapter, but that only hides the confusion. A direct rename is smaller, and the code then reads like the SDK's own documentation.

Control flow must not change. The logout-when-already-valid step stays before login. The listener is still stored before `login` starts, so both the token and info responses reach it. The `(Activity) mContext` cast still throws if the constructor received a non-Activity context; the comment already warns about that, and I leave it alone. `mTencent` remains null when the app id is empty, so `login` would still fail in that case. That is outside this rename and worth a separate look. The `QQ_TOKEN` then `QQ_INFO` chaining through a fresh `BaseUiListener` stays as it is.

The same SDK types appear elsewhere, so those files must change together or the build breaks. `QQShareManager` implements the listener and calls `a` for QQ shares and `b` for Qzone. Those become `shareToQQ` and `shareToQzone`, and its `onError` reads `errorDetail`. `ShareManager` and `SnsLoginManager` both forward results through the static four-argument `c.a`, which becomes `Tencent.onActivityResultData`. Any remaining reference to `com.tencent.tauth.b/c/d` or `com.tencent.connect.a_2` probably needs a project-wide search, because the old imports will stop compiling.

Since this is a rename, the main check is that everything compiles against the SDK jar. After that, a test should confirm behaviour. With a mocked `Tencent`, `login` calls `logout` only when `isSessionValid` is true. A token response sets the access token and open id and triggers the user-info request. An info response produces `UserData` whose open id comes from `getOpenId` and whose platform is QQ. `onError` passes `errorDetail` into the exception message for both login and share. On the share side, the Qzone path still sets `mIsShareToQZone` true and the QQ paths set it false.